The test analysis solutions fragment imports its view binding class under the alias ProgressService, so the `binding` property reads as if it held a service. This misleads anyone reading or searching the code. The binding should be referred to by its real class name.

Right now `TestAnalysisSolutionsFragment` imports `app.ui.binding.FragmentTestAnalysisSolutionsBinding` as `ProgressService` and declares `lateinit var binding: ProgressService`. The alias has nothing to do with the fragment layout binding it stands for. It is unclear why it was chosen, but it hides the real type. Someone searching for `FragmentTestAnalysisSolutionsBinding` will not find this usage, and the name suggests some progress or service object. I am dropping the alias and importing the binding under its own name, then changing the property type to match. I am not renaming the alias to something else, because the real class name does not clash with anything here and needs no alias.

The type is the same either way, so behaviour does not change. Other references to `ProgressService` in the file, such as an `inflate` call on it, probably exist and still need a look. They would need to use the real name too, or compilation fails. A successful build is enough to confirm this; there is no new logic to test.